The suspend lambda and coroutine classes no longer line up with the base continuation contract, whose resume entry point takes a Result<Any?> rather than a raw value. They should override that entry point and keep resuming correctly on both success and failure.

Today MultiStepSuspendLambda overrides invokeSuspend(result: Any?) and treats the argument as a raw value. Its branches hand that value to a failure check before doing their work. The base continuation's resume method probably takes a Result<Any?> now, so this override no longer matches it. The same mismatch shows up in d3_2, DispatchSuspendLambda, ActionCoroutine and SwitchingSuspendLambda, and likely in further classes that need a look.

I don't want to rewrite every state-machine body around Result. Instead I override the Result-typed method and unwrap it with getOrThrow, then delegate to the existing raw body. Result is an inline class, so on the JVM both overloads erase to the same signature. That is why the raw one needs @JvmName("invokeSuspendRaw"). The internal invoke still calls invokeSuspend(Unit), which resolves to the raw overload, and that is fine. A failed Result now throws at getOrThrow before the body's own failure check runs, so the exception should propagate much as before.

Tests should cover two cases. Resuming with a success value must return the branch's result. Resuming with a failure must rethrow the original exception.